In the order message list, each row's text shows the order's create_time as raw epoch seconds after "闪电邀约" or "派单", which users cannot read. After a successful grab, the row's action label also stays as it was. Rows should show a readable date and time, and a grabbed row should immediately read "已抢单".

Right now OrderMgsListAdapter builds the content text by appending order.getCreate_time() straight after the type label, and create_time is epoch seconds. Both grab callbacks in OrderMgsListActivity add a BeanOrderMsgCheckBean to acceptedOrders on code 1, but nothing tells the adapter. The row is only redrawn whenever the list happens to rebind. I'll parse create_time as a long, multiply by 1000, and format it as "yyyy-MM-dd HH:mm" using the existing DateUtil helpers (stampToDate3, stampToDateh, stampToDatem), so I don't write new formatting code. Long.parseLong will throw if create_time is ever not numeric. That probably never happens, but it still needs a look. In both code-1 branches I'll call adapter.notifyDataSetChanged() so the adapter's acceptedOrders loop runs again.

The test should check that the first row's content_tv matches "闪电邀约" followed by a dddd-dd-dd dd:dd stamp. After clicking action_tv and settling, and re-laying out the RecyclerView, action_tv should read "已抢单".